The spider iron holder in MCreatorSpiderIron is called `block`, but spider iron is a plain item, not a block. Every reference that reads `MCreatorSpiderIron.block` is misleading next to `MCreatorSpiderOre.block`, which really is a block. The field's name should say what it holds, and the model and smelting behaviour must stay the same.

The holder `MCreatorSpiderIron.block` is an `Item` that gets filled through `@GameRegistry.ObjectHolder("widowmakerhelmet:spideriron")`. `ItemCustom` extends `Item`. So the name `block` is wrong, and in the smelting recipe it looks like it belongs with `MCreatorSpiderOre.block`, which really is a block. I'll rename the field to `item` and not touch the holder id, the registry name "spideriron" or the model location. The holder binds by the annotation string, not by the field name, so the rename should not change registration. I'll also fix the comment in `ItemCustom` that says the holder "stays null".

Every reader of the field has to follow the rename. That means `registerModels`, the `addSmelting` output in `MCreatorSpiderIronRecipe`, and the test. Other code probably reads the field too, so I need to search the project for `MCreatorSpiderIron.block`. In the test, `loadsModelsAndSmelting` should use the new name and keep checking three things: spider iron's model is registered as "#inventory", smelting spider ore gives back that same item instance, and the item itself has no smelting result.